Acquiring a world from the pool can leave junk behind. If the pool is closed while a template copy is still in progress, the world gets loaded anyway. If an acquire fails, its copied directory stays on disk. Separately, if releasing one instance throws during close, the remaining instances are never released. Closing and failed acquires should clean up fully and reliably.

Right now acquire copies the template off the main thread, then loads the world on the main thread and registers the WorldInstance. The only check on `closed` happens at the start, so a pool closed during the copy still loads a fresh world that close never saw. That world is registered after close has taken its snapshot of `instances`, so nothing releases it. I'll check `closed` again inside the main-thread step, right before `Bukkit.createWorld`. On any failure, whether that is the closed check, a null world or a copy error, I want the target directory deleted with `deleteWorldDirectory`. I'll use whenCompleteAsync so the disk work stays off the main thread, and it still passes the original failure through to the caller. It also runs when the copy only got partway.

In close, the `map` calls `release` directly. If release throws synchronously instead of returning a failed future, the map stops and the later instances are never released. I'll wrap each call in runCatching and turn a thrown exception into `CompletableFuture.failedFuture`, so allOf still waits on all the others and the overall result fails. Tests should cover three things: closing mid-copy leaves no loaded world and no directory, a failed load removes the copy, and one throwing release doesn't stop the rest.